The user module can only report the signed-in user's id and forget it on sign-out. Nothing can record a sign-in, and nothing can tell the user's number or phone. Screens such as recharge and records need these details, kept across restarts and dropped on sign-out.

Right now IUserModule has getUserId, which returns "" while nobody is signed in, and clear for sign-out. UserModule reads the id from SharedPreferences under "user_id". Nothing in the interface writes that id, so signing in has no path through the module. The number and phone the server sends with the user's info are not kept anywhere. I'm adding setUserId so sign-in can be recorded. I'm also adding setUserInfo, which takes UserInfoResponse.DataBean as the server gives it, plus getUserNumber and getUserPhone, both returning "" until the info arrives. That keeps them consistent with getUserId.

Passing the whole DataBean rather than separate strings lets callers hand over the result of getUserInfo directly. It does mean the api module now depends on the protocol bean, and that dependency needs checking. In the implementation, clear must remove all three keys, otherwise a new user would see the old number. Tests should pin that the getters return "" before the info arrives, return the stored values after setUserInfo, and return "" again after clear.